BaseToolbarFragment does not compile. It calls things that do not resolve: a color helper in a compat package, a network-state query under a name NetworkUtils no longer offers, and a one-letter method on the support action bar. The fragment should build and keep its current behavior. That means the no-network check, the up arrow in the toolbar, and the colored clickable text in the tips. It should also match how the sibling base classes and fragments handle these calls.

Right now the fragment does three things with broken calls. In onCreate it marks isNetWorkConnection false when the NetworkUtils state equals 2, which the comment says means not connected. When the toolbar is set up it passes mDisplayHomeAsUpEnabled to a method on getSupportActionBar() called only `s`, whose purpose is unclear from the name. In showSpannableTips it gets the link color from ColorResolver.getColor. BaseActivity, BaseFragment, BaseLazyFragment and the friend fragments are being moved to NetworkUtils.getNetworkType, ContextCompat.getColor and real ActionBar method names. I'll do the same here rather than keep a private compat shim, so every base class resolves against the same APIs.

The `== 2` comparison stays as it is. Going by the name, getNetworkType probably returns the same codes, but I still need to check that it really does. The `s` call is clearly setDisplayHomeAsUpEnabled, given the field passed in and the comment about home-as-up. The raw color id 2131100178 stays as it is, so ContextCompat just resolves that same resource. I should also check whether anything else still uses ColorResolver or getNetworkState before deleting them. A test should confirm that the fragment compiles, that state 2 leaves isNetWorkConnection false, and that the up button follows mDisplayHomeAsUpEnabled.